The request layer has no way to load an album's tracks starting from the page that holds the track a listener last played. The history screen opens an album at page one and loses the listener's place. It should resume on the page containing that track, report which page that is so the player can keep paging from there, and still honour an explicitly requested page.

Today the test drives CommonRequest through tracks-by-album paging. That covers getTracks with page and sort, and browse data whose params carry total_page and a track_base_url the player pages from. Nothing yet takes a track id and finds its page. The history screen needs exactly that: given album_id and track_id, return the page that contains the track, with the track first in the list, and put the resolved page number in the returned params so the player can continue from it. I am adding a getLastPlayTracks request that returns a LastPlayTrackList. I am not reusing getTracks, because the page must be computed from the track id rather than supplied by the caller.

When an explicit page is also given, it should win. In the fixture album 1001, track 100021 lands first on page 2 and page 1 starts at 100001. So the test should pin down three things: with only the track id, the first track is 100021 and params page is "2"; with page "1" passed as well, the first track is 100001. The new model class and the request plumbing, probably the URL constant, parser and mock data, need adding elsewhere.